The search parameters use case now exposes its state (working params, rental params stream, search-type flags, the schools-on-map setting) as plain accessor functions instead of Kotlin properties. Callers such as the rental filter form view model still use property syntax, so they no longer compile and must be brought in line without changing any behaviour.

In this view model, `fetchAndSetInitialParameters` reads `rentalSearchParamObservable` and takes its first value with `firstOrError()`, falling back to default parameters if that fails. `observeFilterTypeChanging` subscribes to `filtersSearchTypeFilter` and reacts only when the emitted type `isRental`. Both read from the use case through property syntax, which no longer matches its new shape. The fix is to call `getRentalSearchParamObservable()` and `getFiltersSearchTypeFilter()`. I am not adding a local wrapper or compatibility property, because every other consumer is switching to the same call form.

Nothing else changes. `firstOrError()` and its fallback stay as they are, and so do the `isRental` check and the note that a type change before initialization runs no search. The same rename is needed across the other view models that read `workingSearchParams`, `searchIsRental`, `searchIsBrokerage`, `searchParamHistory`, `selectedSearchTypeFilterObservable` and the schools-on-map value, where the setter becomes a call too. Existing tests that stub these members as properties probably need their stubs rewritten to the function form. They should still show that an empty or failing stream leads to the defaults and that only rental type changes trigger a search.